Across the media server, RTMP content types and codec ids are written as bare numbers: 8 for audio, 9 for video, 18 for data, 10 for AAC, and so on. This MP3 San Jose reader is one such place. These magic numbers are hard to read and easy to get wrong. We want every such use to refer to the shared named values, with no change in behavior.

In MediaReaderMP3SanJose, each MP3 frame is wrapped with chunk.addRTMPHeader(8, packetData.length, currTC). The 8 is explained only by the comment above it, which calls it the RTMP audio packet type. The same value appears in many other places: AMFPacket.isAudio, MediaCodecInfoBase, RTPTrack, the DVR alignment code and the packet holders. Those places are being moved to named constants on IVHost, so this call should use IVHost.CONTENTTYPE_AUDIO to match. I could declare a local constant in this class, but that would just add one more copy of the value. The shared interface keeps one definition.

The only edge case is the value itself. CONTENTTYPE_AUDIO has to equal 8, or the headers written to San Jose fragments change. I should confirm that in IVHost. I need the import, and the comment can stay or be trimmed. A test should check that the RTMP header type byte in a produced chunk is still 8.